In the image list screen, each record row is kept as a map of its name and flag, but the order of those entries is whatever the hash map happens to give. Anything that walks a row's entries, such as the new job tests, should see them in the order they were put in, name then flag.

Today, when the record list comes back with `Resp.code == 0`, the code builds one `HashMap` per `ProRecordList.RecordItem`, puts "name" and then "flag" into it, and adds it to `user_list`. Lookups by key work fine. But a `HashMap` orders its entries by key hash, not by when they were put in. So any code that iterates a row's entries or prints the map probably sees an order that does not match the code that built it. That makes the rows hard to check from the screen-level tests.

Swapping to `LinkedHashMap` keeps insertion order. The declared type stays `Map<String, Object>`, so nothing that reads `user_list` has to change. A dedicated row class would be cleaner, but it would mean reworking whatever adapter consumes these maps, and that is more than this needs. I still need to check whether other places in this activity build `user_list` rows with a plain `HashMap`. A test should confirm two things: a row's entries come back as name then flag, and lookups by key still return the item's values.